The settings rows take their click actions in the t7.a_2 click form, but SettingsAction only implements Function0. So a settings action can't be handed straight to those rows. It should be usable there and behave exactly as it does when invoked today.

SettingsAction is a Function0 whose invoke switches on selector. Every branch targets the view model and returns Unit. Any selector outside 0 to 23 falls to the default branch, which sets the language to "zh". The choice rows probably expect a t7.a_2, whose single method is a(), rather than a Function0. Several sibling actions are already being adapted the same way: ClickHandler, MimeTypePickerLauncher, SearchScreenActions and the float actions. I could wrap each action at the call site, like the method-reference fallback PaintModifier uses. But having the class implement t7.a_2 directly avoids a wrapper per row and keeps the instance identity.

I keep Function0 on the class, because other callers may still call invoke. a() just delegates to invoke, so the selector dispatch, including the default "zh" branch, stays exactly as it is. The call sites in the settings rows probably still need a look so they pass the action as a t7.a_2. A test should check that a() and invoke() have the same effect on the view model for a few selectors and for an out-of-range one.